The main-screen job tests fake profile changes by posting straight to the role update endpoint, which the app itself never does at those points. The "Me" tab refresh check and the teacher tab's "open my own page" check pass only because of that shortcut. The student sign-in test also registers a teacher it never uses. The tests should build their state through real client flows or seeded data instead. The "Me" tab should be shown to replace a stale local profile with the server's copy. The teacher-self path should be exercised with a teacher whose profile is already complete.

Two tests in MainJobsTest set up their fixtures by posting `/rest/business/role.do?method=update` with the test session. In j12 this renames the student to "小明" before the profile page returns, and the test then waits for "小明" to appear. In the teacher part it fills in name, course and certification so that the info superscript becomes `teacher_home_superscript_tdsh` and `rl_view` opens the self page. j7 registers a role-1 user and then logs in as user 0 without ever touching it. None of this matches what a user does: profile edits happen in the web pages, not through a direct post from the app. So the assertions prove the tab reloads whatever the server holds after someone wrote to it behind the app's back. I don't want these tests tied to that endpoint.

For the "Me" tab, what matters is that after the profile activity returns RESULT_OK the tab fetches the server's profile and overwrites the local copy. I can show this without touching the server. I make the locally held user stale by setting its name to "旧名" and storing it with `CurrentUserManager.setCurrentUser` before the main screen is built. I first assert that `tv_username` shows "旧名", so I know the tab really started from the local copy. After the result comes back, I wait for the server's value. A freshly registered student has no name on the server, so the expected text is empty, and `CurrentUserManager.getCurrentUser().getUserName()` should also be "". The empty-string expectation is the edge case here. Without the earlier "旧名" check, an empty field could just mean nothing ever rendered, so that check has to come first and must not be dropped.

For the teacher tab's reload on return from the orders page, I need some server-side change that a real client can cause. A new student creating a chat group with `receiver` set to the teacher's roleId is such a change. It should make `tv_stu_num` read " (1)", and that gives the reload a visible effect to wait for. The existing switch back to student through `btn_change` stays where it is.

The self-page path needs a teacher with a complete profile. Rather than completing one by hand, I log in the seed teacher through the test support helper and make him the current user. Then I build a second main screen with `main(1)`, wait for the `tdsh` superscript on that screen's `tab_info`, click `rl_view`, and check that the started intent carries `is_teacher_self` and the teacher page URL with his roleId. I do this after the role switch so it doesn't disturb the earlier assertions about the first user. The `getNextStartedActivity` call has to come from the new activity's shadow, not the old one.

The role-switch handling in MainActivity now re-points IM and the push alias in the sender, and the broadcast receiver only swaps tabs. I should check that setting the current user and building a fresh activity is still enough for the teacher fragment to load. That probably holds, since the fragment reads `CurrentUserManager`, but it still needs a look. Other tests that leaned on the same update endpoint, such as the avatar and map ones, should probably also move to the seed teacher. I need to confirm the seed gives him an avatar, a city and a location.

In the end the tests should pin down three things. The "Me" tab replaces a stale local profile with the server's copy after an edit. The teacher tab reloads its student count after it returns from a page. A teacher with a complete profile reaches his own page from `rl_view`. None of these should depend on writing to the role update endpoint.